Every test that talks to the stub backend repeats the same setup and teardown. It starts a StubBackend on a free port, points the "gazi.gateway.url" system property at it, and stops both afterwards. Each test also hand-rolls the wait for an async task result: a one-element TaskResult array filled by a lambda, then polling with idleUntil or a local loop. The organisation-settings loader test is one of these. I want the test to declare the backend in one line and read the next delivered result directly, so the duplicated boilerplate and the fiddly waiting code disappear across these tests.

Today OrganizationSettingsLoaderTest has @Before and @After methods that start StubBackend on port 0, set and clear the gateway URL property, and stop the server. The by-name test builds a TaskResult[1] slot, passes a lambda that writes the result into it, calls loadByNames, and asserts idleUntil until the slot is non-null. Only then does it cast getData() to a list of OrganizationSettingsDTO. The same pattern appears almost verbatim in AppLogSendTaskTest, UserFirebaseSaverTest, OtpPresenterTest and StubBackendTest. StubBackendTest even carries its own 500-iteration looper-idling loop.

I'm folding the lifecycle and the waiting into one JUnit rule, BackendRule. BackendRule.plain() handles start, property and stop. The rule also acts as the result listener the loaders take, so the test passes backend straight into the constructor and calls backend.next() to block until the next result and get its data. A shared base class would also remove the setup, but a rule composes with RobolectricTestRunner without forcing inheritance. Making the rule the listener removes the array-slot idiom too, and for OtpPresenterTest that replaces a custom await() that nulled the slot. next() should return results in order and consume each one, because the OTP test reads several results in sequence. It also has to idle the main looper while waiting and fail rather than hang if nothing arrives.

In this file I drop the TaskResult, After and Before imports, import Rule and BackendRule, and keep the assertion on the named settings unchanged. The idleUntil call is gone from the by-name test, so I need to check whether its static import and assertTrue are still used by loginScreenStoresTheSettings before removing them. The test still pins down that only CHECK_IN_IMAGE_REQUIRED=false comes back when loading by that name.